The placement code in SwitchingLambda refers to placeables and scroll orientation through opaque types. It reads fields such as `b` and `i`, which makes the width and height reads impossible to verify. These should use the real Compose `Placeable` and `Orientation` types, consistent with the surrounding files.

In the branch with index 1, `second` is cast to `i2.y0_2`, and its fields `b` and `i` are passed as the size arguments. `b` goes to the cursor-rect helper `h0.v0_2.j`, and `i` goes to `scroller.a` along with `u.x0_2.Vertical`. Sibling code, DeferredAction in the horizontal case, already treats the same `b` as the placeable's width. So here `b` is probably the width and `i` the height, which is the right extent for a vertical scroller. I'll cast to `androidx.compose.ui.layout.Placeable` and use `width` and `height`, and use `Orientation.Vertical` from the gestures package. Branch 3 gets the same cast. Keeping the unclear field names would only leave the size semantics guessable.

The calls into `i2.x0_2.n`, `h0.v0_2.j` and the scroller stay the same. Their parameter types still need a check so they accept the real `Placeable`. The other call sites, DeferredAction, FunctionSwitch and LazyLayoutSection, move to the same types together. A test should confirm that vertical text-field scrolling still clamps the offset by the placeable height and that the cursor rect uses the width.